The video archive screen has several faults. If Android reopens it in a new process before any sensor is loaded, it crashes instead of showing an empty list. While selecting videos to delete, a recycled row shows another row's checkbox mark. On the recordings tab, a plain video in the same folder shifts the day headers and makes deletes hit the wrong file. Popup and row sizes are wrong at non-integer densities and collapse to zero below 160 dpi. The "email not present" error shows the "already present" text. All of these should behave correctly.

The list loader resets `sameDay` and then calls either `getRecListLive()` or the plain video loader. It does this even when `sensorList` is empty or `SensoriController`'s `selectedIndex` is -1, which is the state after Android restores the activity in a fresh process. The loaders probably index the sensor list with that selection, and that is where it crashes. I'll return early right after resetting `sameDay`, so the list stays empty. Guarding inside each loader would be scattered. A single check at the shared entry point covers both tabs.

The recordings tab has an index mismatch in two places. In the recordings loader, `sameDay` receives `i`, the position in the folder array. But only names containing "live " become rows in `currentVideoList`, so a non-recording file sorting earlier pushes every header one row off. I'll take the row as `currentVideoList.size() - 1` right after the add and store that instead. The delete routine has the same problem. It walks the sorted, reversed folder listing and keeps only ".mp4" names before indexing `removeList`. For recordings the loader skips more than that, so a plain "Ingresso.mp4" survives the filter there and takes a slot. I'll make the filter match what each loader keeps: names containing "live " when `archivioReg` is set, and ".mp4" otherwise. The `i--` after a removal stays as it is, so indices keep following the filtered order.

In the adapter's `getView`, the checkbox listener is replaced, but the checked state of a recycled view is never reset. So it shows whatever the previous row had. I'll detach the listener, set the state to `removing && removeList.get(position)`, and then attach the new listener. Setting the state first without detaching would fire the old listener and write the wrong row's entry into `removeList`. The `removing &&` guard means `removeList` is not consulted when the screen is not in delete mode.

The size math computes `densityDpi / 160` in integer arithmetic before multiplying. At 420 dpi that gives a factor of 2, so the popup is 460 px instead of about 603. Below 160 dpi it gives 0. I'll switch the popup height and the sensor row's `marginSize` and `height` to a float factor and cast the final product. At 480 dpi this still gives 690, 60 and 120 px. The `dp` and `width` values keep their integer form. Whether they have the same problem needs a separate look.

The error-message chain maps `EMAIL_NOT_PRESENT` to `mail_already_present` on its first test, which shadows the correct `mail_not_present` branch further down. Changing that earlier test to check `EMAIL_ALREADY_PRESENT`, which the chain already handles at its top, lets `EMAIL_NOT_PRESENT` reach its own message.

Tests should pin down three things. First, building the activity with nothing loaded yields zero rows and no crash. Second, in delete mode, after marking rows 0 and 2, calling `getView(1, …)` with row 0's view as the convert view shows an unchecked box. Third, a folder holding "Ingresso.mp4" alongside two "live" recordings shows two rows on the recordings tab with a header on row 0. Deleting row 0 must remove the newest recording and leave the older recording and the plain video in place.